The eclipse sky's vertex buffer field is called `dome`, but the comment right above it says the geometry is a box of six quads, not a dome, and the buffer is built by `buildBox()`. The name misleads anyone reading or changing the sky rendering code. The field's name should match what it actually holds. Rendering behaviour must not change.

The static `GpuBuffer` holding the sky geometry is named `dome`. The comment on it already says "A box, not a dome: six quads", and `draw` fills it with `buildBox()` whenever it is null or closed. It is then bound with `setVertexBuffer(0, ...)` and drawn with `drawIndexed(0, 0, 36, 1)` against the sequential quad index buffer. So the name contradicts the comment, the builder and the index count. Someone could easily assume a hemisphere mesh and change the index count or the index buffer to match. I'm renaming the field to `box`. It is private and static, so its only uses in this class are the null/closed check, the rebuild assignment and the vertex buffer binding, and all three get updated. Nothing outside the class can see it.

I'm leaving the comment alone, since it is now consistent with the name and still explains why the quad index buffer fits. Renaming `buildBox` is unnecessary because it already fits. It is worth grepping the rest of the class for any leftover `dome` reference so the file compiles. No behaviour changes: rebuild on device reset, the UBO ring buffer and the draw call all stay the same. A test would only need to confirm the sky still renders and still rebuilds after the buffer is closed.